The Dagger factory that supplies the recommended-user profile API refers to the Retrofit client type by the one-letter name `q`. This appears in its provider field, its constructor, `create`, and `proxyProvideRecUserApi`. The sibling factories for easter eggs, search suggestions and notices have the same problem. The single letter hides what is being injected and makes these factories hard to read and to search. Please have this factory, and the others like it, name the Retrofit type it depends on plainly, with no change to what it provides or how it behaves.

`ProvideRecUserApiFactory` holds a `UserProfileModule.UserProfileProviderModule` and a `Provider<q>`, where `q` is imported from `com.bytedance.retrofit2`. The instance path asks `MossProxy.iS` whether to redirect. If it does not, it calls `module.provideRecUserApi(retrofitProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The static `create` has the same redirect-or-construct shape under index 12085. So does `proxyProvideRecUserApi` under index 12086, and it already takes the resolved client directly. The trouble is the type name. The parameter is called `retrofit` and the Javadoc says it "takes an already resolved q", so the reader has to work out from context that `q` is the Retrofit client.

I want to refer to that class as `com.bytedance.retrofit2.Retrofit` throughout: in the import, the field, the constructor, `create`, and the signature of `proxyProvideRecUserApi`. I could instead add a local alias or only comment the `q` usages, but Java has no type aliases, and a comment leaves the search problem in place. Renaming the reference is the only change that makes the dependency obvious at every use. This assumes the retrofit library exposes the class under the name `Retrofit`. I need to confirm that before relying on it, because otherwise the file will not compile.

One subtle point is the `Class[]` arrays passed to `MossProxy.iS` and `MossProxy.aD` for index 12086. They list the parameter types, so `q.class` must become `Retrofit.class` there as well. If it stays `q.class`, it would probably no longer resolve, and any redirect keyed on the method signature could stop matching. The `create` arrays use `Provider.class`, so they are unaffected by the generic change. The indices, the control flow, and the null-check message should remain exactly as they are. I'll also update the Javadoc so it talks about Retrofit rather than `q`.

The same rename has to land in the sibling factories: `EasterEggApiFactory`, `SugApiFactory`, `NoticeModuleNoticeApiProvider`, and probably others. The `@Provides` methods such as `provideRecUserApi` and the component code that calls `create` must accept the same type, and I still need to check them. For testing, a build is the main check. Beyond that, a small test should pin down three things. First, `proxyProvideRecUserApi` with a stub module returns the module's API. Second, it throws the "Cannot return null from a non-@Nullable @Provides method" error when the module returns null. Third, the factory's `get` calls the provider on every call.